The home news screen no longer builds against the current shared code. Post accessors, the fetch-time cache's fields and setter, the adapter refresh call, the user-id-list lookup, the Realm async transaction call, the suggested-circles cache type and the refresh callback it overrides have all been renamed or retyped elsewhere. This fragment still uses the old names. It needs to compile against the new names with no change in behaviour: fetch timestamps and in-progress flags recorded the same way, paging cursors unchanged, and pull-to-refresh still triggering a reload.

The fragment reads post dates through getCreatedAtField and post ids through getObjectIdField. It keeps fetch state in FetchTimeCache through lastPostsFetchDate, isFetchingPosts, lastNewsFetchDate, isFetchingNews and setPostsFetchDate. It redraws with adapter.refreshAdapter and looks up the current user-id list with UserIdList.findCurrent. It writes to Realm through executeAsync, and its pull-to-refresh entry point is an overridden handleRefresh. The neighbouring code already works against a renamed model. UserWallFragment and Post now call getCreatedAt on LocalPost, and the imports there have moved, for example to StringIdSet and app.core.main.data.parse.Post. So this file is what stops the build, not a logic fault.

My plan is a mechanical rename that keeps every assignment exactly where it is. getCreatedAtField becomes getCreatedAt and getObjectIdField becomes getObjectId. On FetchTimeCache, the posts timestamp becomes lastRefetchTime and the posts flag becomes needsRefetch. The news timestamp becomes lastSyncTime and the news flag becomes syncRequired. setPostsFetchDate(null) becomes setLastRefetchTime(null). Each flag is still set to true before a request and to false on both the success and failure paths, and isRefetchDue stays as it is.

The new flag names read more like "work is owed" than "work is running", so I want to check how FetchTimeCache consumes needsRefetch and syncRequired. I keep the values this file writes unchanged rather than invert them. Changing behaviour is outside the scope of a rename.

Realm's API for an async write with success and error callbacks is executeTransactionAsync, so both call sites switch to it, and the callbacks (closeAndNotifyAlertsOnce, CloseRealmOnError2, AlertsUpdatedNotifier.instance) stay the same. UserIdList.findCurrent becomes currentUserRecord, and the ParseCloud.isManagedValid guard and the check for an id string shorter than 10 characters stay in place.

SuggestedCirclesCache.get probably now returns a list of a Circle subtype, since WebNewsActivity juggles two Circle types. A plain List<Circle> would then not accept it, so I widen the local to List<? extends Circle>. The loop that follows only reads from it, so the wildcard costs nothing. handleRefresh carries @Override, so it has to take whatever name the base class or listener now declares, which is onRefresh. Its body stays the same: a 500 ms delayed spinner stop while a load is pending, and otherwise a local or server reload. adapter.refreshAdapter becomes refreshData at both call sites.

I rename the private removePostById to removeHomePostById. The likely reason is that BasePostsTabFragment or PostsAbstractFragment now has a method with that name and an incompatible meaning or signature. I should confirm that before relying on it, and update the broadcast receiver's call to match.

Other places may still use the old names, such as remaining callers of handleRefresh on this class, the FetchTimeCache readers and SinglePostActivity extras. A project-wide search for each old identifier should turn them up. The comment near setLastRefetchTime still mentions the old setter name and may be worth tidying.

Beyond a clean build, a test should pin down four things. A successful wall fetch stamps lastRefetchTime and clears needsRefetch, and a faulted one also clears the flag. firstLoadDate equals the createdAt of the last post on the page, which is the cursor that loadOlderPosts relies on. A successful news fetch stamps lastSyncTime. And a swipe gesture actually reaches onRefresh, because if the override name does not match the base class, the refresh would silently do nothing.